On devices below API 30, outside full screen, the status bar icons stay dark after switching to a page with a dark background, so they become hard to read. When a page has a dark background, the status bar content should go back to light.

Outside full screen, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to the page background. On API 30 and above it handles both light and dark backgrounds through WindowInsetsController. Below that, it only acts when farbeSeitenHintergrund is not dark, by calling setAndroidKleiner10StatusBar, which probably sets the light status bar flag on the decor view. Nothing ever clears that flag again. So after a light page, moving to a dark page keeps the dark icons on a dark bar.

I'm adding an else branch that reads the decor view's current getSystemUiVisibility and clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Resetting the whole visibility value would wipe any other bits that were set, so I mask out just this one. The comment also needs updating, since it claims only the light case is handled. A test should switch from a light page to a dark page on an older API level and check that the flag is cleared while the other visibility bits are kept.